Several robustness problems in WebRequest need fixing. A malformed Range header, or one whose offsets exceed int range, currently causes a failure while binary content is being sent. Such a header should instead be ignored, so the full content is served as if no range had been requested. Large files need byte offsets beyond 2 GB to be honoured. Session handling fails when no authentication data exists for the session, and it should simply skip the session-change cleanup in that case. The shared XML DocumentBuilder is not safe to use from concurrent request threads. These issues turn bad input or concurrency into errors.

In sendBinary, the Range header is parsed by getByteServingRanges only inside the partial-content branch, after the code has already decided to byte-serve. That parser uses Integer.parseInt on the start and end values. Offsets past the int limit, or any non-numeric text, throw NumberFormatException at that point, and the response is probably already half set up. A token with no dash at all is not rejected explicitly and would get misparsed. I want to parse the ranges up front, before the try block that chooses between full and partial sending. If parsing throws NumberFormatException, I set range to null so the existing full-content path runs. The partial branch then reuses the ranges it already has instead of parsing a second time.

Inside getByteServingRanges, start and end become long and are parsed with Long.parseLong. byteRange probably needs a constructor or fields that accept long, so I still need to check that class and the arithmetic that uses its values. For any token without a "-", I throw NumberFormatException explicitly so it goes through the same fallback path. The "-99" suffix form and a missing value kept as -1 stay unchanged.

In the session code, authenticationData can be null. Calling getSessionId on it throws a NullPointerException, so I guard that condition. When the data is null, nothing is dropped for a previous session id. That seems correct, because there is no earlier session to clean up.

The cached DocumentBuilder is a plain static field. DocumentBuilder is not thread-safe, so concurrent parses can corrupt each other. Synchronizing every caller would serialize request threads, so I keep one builder per thread in a ThreadLocal and create it lazily through the existing factory path. Tests should cover these cases:
- a Range header with a value beyond int range is served as partial content
- "bytes=abc" and a token with no dash both yield the full content with a normal status
- "-99" still gives the last 99 bytes
- the session path with null authentication data does not throw